The error handler in DatabaseObserver and the streams in RemoteRepository are typed against opaque single-letter classes like m_2 and c_2. Callers and tests cannot build a real retrofit HTTP error or subscribe with standard RxJava types. The handler should accept ordinary RxJava consumers and report HTTP status codes from retrofit's exception.

Right now getErrorSubscriber returns a c_2<Throwable> lambda that checks whether the error is an m_2. If it is, it reads the status code through t.a() to build a "response: <code>" string, and the error then goes to g_2.a().c. The names do not say what they mean. Going by the calls that match in RemoteRepository (onErrorReturn, subscribeOn and the rest), these are probably RxJava's Consumer and retrofit2's HttpException. I will retype the method to io.reactivex.functions.Consumer<Throwable> and switch the instanceof check to HttpException, reading code() in place of a(). The handler's logic stays as it is. g_2 is still unclear, so I will leave it alone and not guess at it.

RemoteRepository moves to Single, Completable and the Rx schedulers at the same time, so every subscriber of this consumer probably needs a look. A test should build an HttpException from Response.error(500, …), feed it to accept, and assert that the printed crash report mentions retrofit2.HttpException with HTTP 500.